Every GUI test class in the suite opens and closes the main TaldaRex window with its own copy of the same event-thread boilerplate. Several classes also carry private copies of the helpers that look up components of a type, or a button by its text. The copies have already drifted: one button lookup searches depth-first in its own way, and another class has a separate recursive collector. The test classes should share one way of starting the application, cleaning up its windows and finding components, so that a fix in one place reaches every GUI test.

Right now DbJobsTest builds a TaldaRex on the EDT and shows it in its @Before method. In @After it disposes every Frame.getFrames() entry on the EDT, then restores the ini file and closes the JDBC connection. It also keeps its own static all(Component, Class), a recursive Vector collector, and button(Component, String), which returns the first AbstractButton whose text matches. ToolWindowsTest, BlastJobsTest, TreeJobsTest and ExportTest repeat the same start and stop blocks, and some of them keep variants of these lookups. TreeJobsTest's button recurses directly and returns early, and ToolWindowsTest collects through a separate collect method.

I am moving all of this into GuiTestHelper, which already holds onEdt, data, open and answer. I will add start(), which hands back the shown frame through a one-element array because the anonymous Runnable cannot assign to a local, and disposeAll(). I will also make all and button public static there. I keep all as the Vector-returning version and keep button's "first match in depth-first order" behaviour, so callers see the same result. The TreeJobsTest variant should also find the same first button, only without building the whole list. I considered a shared abstract base test class, but that would force a superclass on these tests, and the helper is already used through static imports, so static methods fit what is there.

In DbJobsTest the setup order matters. The database rows are cleared first, then the frame is started, then DbInit.allDb's first entry is set to PORT. In teardown, windows are disposed before the ini file is rewritten and the connection closed. I keep both orders. The static imports for all and button replace the local methods, and the existing calls compile unchanged. The now-unused java.awt and Vector imports can probably go, and that needs a check. The tests themselves are the check: they should all still pass with the shared helpers.